The feedback-email helper in ShareUtils builds its send intent in a variable named just `i`. That single letter says nothing about what the variable holds and makes the method harder to read. It should get a descriptive name, and the behaviour must stay exactly the same.

In ShareUtils, the feedback method builds an ACTION_SEND intent called `i`. It sets the type to message/rfc822, fills in the recipient, subject and body extras, and passes `i` to Intent.createChooser inside a try block. That block catches ActivityNotFoundException before the general Exception. The one-letter name fits a loop counter, not an object that carries this much setup. It is the same kind of terse naming I am tidying elsewhere, such as `a` for the activity in MoreTabFragment. I'll rename it to `emailIntent`, because the comment above the type already says the intent is limited to email apps.

This is only a rename inside one method, and `i` is a local, so nothing outside the method can refer to it. I have to update every use, including the createChooser call, or it won't compile. The intent's type, its extras, the chooser title and the catch order all stay the same. No new test is needed. Any existing test of this method should still see the same chooser intent and extras.